Code that needs the app container, such as the native VPN setup, the network-logging toggles and the tests, reaches it through an unclear fragment-library singleton and a cast. That is fragile and hard to follow. The container should come from a clearly typed, app-owned handle created at process start.

Today `LocalVpn$Companion.createVpn` fetches the container twice with `(AppContainer) D_2.f().a`. It does this once to build the `PacketDumperHandle` and once to read `config` as the container pointer for `native_new`. The same cast pattern is repeated in `LocalVpn`'s lazy whitelist, `VpnController`, the advanced-settings activity and its callbacks, and the tests. The field `a` is untyped, so every caller casts. An unrelated-looking library class also becomes the owner of our root object. I'll add a small `CoreHandle` in the core package that holds a final `AppContainer`, and expose it from `App` as `coreHandle`. Then every caller reads `App.coreHandle.container` directly, and the `D_2` and `container.AppContainer` imports go away. The `AppContainer` type probably has to live in the core package for that import to drop here.

I prefer a typed holder over just wrapping `D_2.f()` in a helper, because the holder makes ownership explicit and removes the casts. `App` has to create `coreHandle` early enough in process start that the lazy whitelist and `createVpn` never see it null. That ordering still needs a look. The existing tests that read network logging should keep passing through the new accessor. A check that `createVpn` passes the container's `config` as the container pointer would pin the behaviour.